The ForgotPasswordRev1BottomSheet refers to two things by names that are unclear: the slide transition class for its snackbar container (imported from androidx.transition as d_2) and the loading-dots view (imported from a com.talrinia.common.util.loadingdots package). These should point at the real AndroidX Slide transition and the eyalbira LoadingDots view used elsewhere in the app. The aim is for the sheet to read clearly and to build against the real libraries.

In two places this bottom sheet clears pending transitions on the dialog's SnackbarIds.container with TransitionManager.endTransitions. It then builds a slideTransition from d_2(), using a 300 ms duration and an AccelerateDecelerateInterpolator. The variable name and its Transition type both say this is meant to be the AndroidX Slide transition, so d_2 is an unclear alias for it. I'll import androidx.transition.Slide and construct Slide() in both spots. Duration and interpolator stay as they are. I'm not adding a local wrapper or typealias, because that would just keep the unclear name alive. Slide() with no argument slides from the bottom edge by default, which is probably what the snackbar motion expects, but I should confirm it on a device.

The LoadingDots import moves from com.talrinia.common.util.loadingdots to com.eyalbira.loadingdots. Other screens are getting the same import switch, including MapPinLocationActivity, an adapter, a bottom sheet dialog and a pull-refresh header, so this should be one consistent move across the project. I still need to check that the eyalbira dependency is declared for the login module, and that any XML layouts naming the old view package are updated too. Otherwise inflation fails at runtime even though the Kotlin compiles. A quick check should pin down two things: the forgot-password sheet inflates with its loading dots, and the snackbar slides in and out without crashing.